In the calendar month grid, the empty placeholder cells and the disabled or non-selectable days are painted with a color the adapter calls its "accent" color. That color is loaded from a bare numeric resource ID. The field name suggests highlighting, but it is really the calendar's background fill, which makes the code misleading and easy to misuse. These cells should use the calendar's dedicated background color resource, referenced by name, so the grid matches the calendar surface and the intent is clear to readers.

Right now `CalendarAdapter` keeps a public `accentColor` int. `onAttachedToRecyclerView` fills it from the context using the literal ID 2131099737. It is used in two places. First, as the background tint for blank padding cells, where the text is cleared and `setBackgroundTintList` is applied. Second, as the plain background for days that fall outside the allowed range, where the click listener is removed and the text gets a muted color. Both of those are "no interaction here" surfaces, not accents, so the name is wrong and the literal ID hides which color is meant.

I'll rename the field to `backgroundColor` and resolve it from `R.color.s_h8_calendar_background`. That needs an import of the app's `R` class. Both usages move to the new field. I'm not touching the other two `getColor` calls in `onAttachedToRecyclerView` or the text color ID 2131099811. Converting every literal is a separate cleanup, and the results of those two calls are discarded anyway. I'm also not introducing a second field. Nothing in this adapter uses a real accent color, so keeping both names would only invite confusion.

Since the field is public, anything else that reads `accentColor` has to be updated, and that still needs a search across the project. The color resource itself needs defining in the color resources, probably with a night variant too. A test should check two things: blank cells get a tint list equal to the calendar background color, and disabled days get that same background with no click listener.